Log calls in the client pass bare integers such as 2, 3, 4, 5, 6 and 7 as the level to `TraXLog.isLoggable` and `TraXLog.log`. Nobody reading a call site can tell whether a message is a warning, routine information or fine-grained tracing without looking up the numbering. That makes it easy to pick the wrong level and hard to review logging.

I want every call site to name its severity in a readable way, across this networking client and the other components that log. The levels each message is emitted at today must stay exactly the same, so filtering and log output do not change.

In this connection client, every logging call pairs a guard, `TraXLog.isLoggable(n)`, with `TraXLog.log(n, ...)`, and n is a literal. From how the numbers are used I can infer their meaning. 2 is used for per-PDU traffic ("PDU sent over network", "PDU received from network", the ping period dump). 3 is used for somewhat less chatty detail: `closeConnection` being called, the raw `readByte` value, and the reconnection sleep. 4 marks the ping period update actually being sent. 5 is used for the immediate-reconnect notice. 7 is used for every exception path: the send failure, the ping update IOException, a failed reopen, an unrecognized message type and a read failure. In `CommToServer`, 6 is used for tracking-service connection events that are meant for operators. So the scale probably runs finest, finer, fine, info, monitoring, warning, and the literals hide all of that.

I want named integer constants on `TraXLog` for each level in use: FINEST for 2, FINER for 3, FINE for 4, INFO for 5, MONITORING for 6 and WARNING for 7. Then I replace each literal with its name. The logging class still needs a look to place these, and to check whether a level such as 1 or 8 exists that should get a name too. I keep the constants as `static final int`. That way they are compile-time values, the `isLoggable`/`log` signatures stay `int`, and the guards cost nothing extra.

I considered a level enum instead. It would be more type-safe, but it changes the signatures of both methods. Every caller across the client and the platform layers, including `CommToServer`, `ContentDeliveryManager` and `AndroidStorageHandler`, would then have to move to the enum at once. Any external code that passes ints would also break. Named int constants give the readability without touching the API, and they leave an enum possible later.

The main risk is mapping a number to the wrong name. That would quietly move a message above or below the configured threshold. So I map strictly by number, not by what the message "feels" like. For example, the NO_PING and NO_PING_ZIPPED receive logs stay at 2 even though they are informative, and the `AndroidStorageHandler` file-copy messages stay at 7 even though they are not really failures. Re-leveling messages would be a separate, deliberate decision. The `isLoggable` guard and the `log` call must always use the same constant, as they used the same literal before. I also keep message texts untouched, including the existing spelling in the `closeConnection` message, so anyone grepping logs sees no difference.

Beyond this file, the same replacement has to happen in every other class that calls `TraXLog` with literals. I'll search the whole project for `isLoggable(` and `log(` with a numeric first argument so no stragglers remain. Left-over literals would still work, but they would defeat the point and mix two styles.

A test should pin the constant values: FINEST equals 2, FINER 3, FINE 4, INFO 5, MONITORING 6 and WARNING 7. That way a future edit cannot silently shift them. A second check should set a threshold and confirm that `isLoggable` with a constant returns the same result as with the matching literal, for example that WARNING passes where 7 did and FINEST is filtered where 2 was. Beyond that, behaviour is meant to be identical, and the existing connection and delivery tests should pass unchanged.